Choosing the estimated-locations strategy does nothing useful today. The processor factory has no processor for it, so the pipeline only logs that a processor update failed, and the output stream it was meant to feed gets no smoothed locations. The estimated strategy should actually run: input fixes from its primary sources go through the estimator and come out as output locations on the configured stream. A fix that comes too soon after the previous one (under `minLocationIntervalMs`) should be rejected, with the reason reported, not emitted. Other streams must keep working as before.

Right now `LocationProcessorFactory` throws `IllegalArgumentException("No processor in this build for $strategy")` for `Strategy.EstimatedLocations`. `EstimatedLocationProcessor` exists but does not fit the current contracts. It overrides `activeSources()`, while the `LocationProcessor` interface probably now expects `observePriorities()`. It relies on helpers with unclear names: `IterableFormatter`, `LocationConverter` and a `SpeedTransformer` type. It also maps each location through `locationEstimator::estimate`. Meanwhile `LocationStrategyFactory.createOutput` takes and returns nullable values, and a null cannot travel through an RxJava stream anyway.

I want the estimator to return a non-null outcome: either an accepted output location or a rejection carrying a reason. The processor then maps an acceptance to `Event.Located` and a rejection to `Event.Message`. That way a dropped fix is visible as a message instead of vanishing. Both cases live in one sealed type inside `LocationProcessor`, so the `when` stays exhaustive, and `OutputLocationConverter` just accepts every location. I take the speed step as a plain `ObservableTransformer<OutputLocation, OutputLocation>`. `MissingSpeedStabilizer` becomes one, and the factory passes an identity transformer when `speedTransformParams` is null. For `describe()` and the conversion I call the top-level `join` and `toOutputLocation` directly. The classes become `internal`, probably because a public class cannot expose the internal `LocationProcessor` and `LocationStrategyFactory`. Collapsing duplicate sources with `toSet` and the thread handoff to `compScheduler` stay as they are.

The pipeline test that used to expect the failure log must instead use a GPS primary group. It feeds three fixes, the second only 50 ms after the first, and checks three things: exactly two outputs arrive, the first sits at the raw latitude, and the second lies between the first and the third raw value and is of type `RealtimeOutputSource`.